The restart lambdas for our Compose components, BrandHeaderRestart among them, are hard to read. They use meaningless names like int_, _composer2, n2, c_3 and extra, and copy fields into locals for no reason. I want them renamed and simplified without changing behaviour, so maintainers can follow the force-flag logic.

BrandHeaderRestart.invoke casts its first argument to Composer and casts the second to Integer only to type-check it; a null or non-Integer value throws, and the value itself is never used. It then sets bit 0 on changed, which is the force flag, passes that through ComposeStateHelpers.updateChangedFlags, and calls brandHeader. Along the way it copies showWordmark and tagline into locals that shadow the fields and stores the re-encoded flags in a variable named _composer2, which reads like a second composer. That naming is the whole problem. I'll rename the Integer parameter to force and the result to updated, and pass the fields straight through.

The argument order and the changed | 1 expression must stay exactly as they are. Dropping the locals is safe because the fields are read at the same point either way. The sibling restart classes get the same treatment, with c2 becoming composer and flags forwarded untouched. Existing tests should still pass. Worth pinning: a restart forces execution and still throws on a null argument.